The loop in ConsumeActivity that reads the "Data" array uses a misspelled local variable, `itme`, for each JSON entry. This makes the code harder to read and search. It should use a correctly spelled, clear name, and nothing else about its behaviour should change.

In the success handler, when Result equals "true", ConsumeActivity takes the "Data" JSONArray and loops over it. For each entry it pulls a JSONObject into a local named `itme`, reads "title", "content" and "time" through String.valueOf, and passes content to WebviewUtils.loadHtml for mConsume_web. The misspelling is only cosmetic, but it lowers readability, and the same typo sits in AboutUsActivity. I'm renaming both so the activities match. I'm calling it `item`, the same name SearchActivity gets for its per-entry object.

The rename is limited to the loop body. The JSON keys, the loop bounds and the loadHtml call stay exactly the same, and `title` and `time` are still read but unused, as they are now. There is no runtime change, so no new test is needed. A compile check, and maybe a look that the page still loads its content, is enough.